The BLE callback handler for the printer still speaks the owner's old vocabulary. It checks a `reconnect` field, builds `Discovery.Device` results, and calls `printTask`, `onPrinterState` and `connectedDevice`. Meanwhile `BluetoothPrinter` and the other channels are moving to a single set of names for the active transport, discovered addresses and posting work. This handler should use those same names so that everything compiles and behaves consistently. Its filtering behaviour must not change.

The handler only forwards events to its owner. It gates `onProgress` and `onStateChanged` on whether it is the channel the owner currently holds. The field it compares against is `reconnect`. `BluetoothPrinter` now keeps the active channel as `transport`, which is what `closeTransport` reads, so I compare against `owner.transport` instead. The comments need the same wording fix. `createDeviceByAddress` now probably returns `PrinterDefs.DiscoveredAddress`, the type the LE and SPP scan paths already hand around. `ConnectedNotifier` is also being switched to take that type and to call `discovered.record`, so my local variable has to match.

The other calls become `postRunnable`, `postConnectTask` and `postDeviceTask`. `UsbPrinterConnection` and the scan listeners use these same methods, so every channel goes through one set of entry points. I am deliberately not changing behaviour. Status and packets are still forwarded from every channel. Device and volume notifications are still limited to the current transport, and a null device result still posts nothing. A test should check three things: a non-current handler's `onProgress` and `onStateChanged` post nothing, its status and packets still reach the owner, and a null address result posts no notifier. I still need to confirm that the owner's new methods keep the argument order this handler passes.